In the Chartboost interstitial adapter, the `requestAd` parameter is named `GeneralAdRequestParams`, exactly like its type. This reads like a class reference, hurts readability and goes against Java naming conventions. The parameter needs a clear lower-camel-case name. Behaviour must stay exactly as it is.

Today `requestAd` takes a parameter called `GeneralAdRequestParams`, the same name as its type. It passes that value to `super.requestAd`, sets `requested = true`, and then calls `Chartboost.cacheInterstitial` with the zone id taken from it. Inside the method body, `GeneralAdRequestParams.getAdNetworkZoneId()` looks like a static call on the class. A reader has to check the signature to see it is an instance. I'm renaming the parameter to `requestParams` and updating its two uses. The alternative is a longer name that repeats the type, which adds nothing here.

This is a pure rename. The call order stays the same, including setting `requested` before caching so that a synchronous cache callback already sees the request as pending. The log message also stays the same. The rewarded Chartboost adapter has the same shadowing pattern and should get the matching rename. The Mintegral banner adapter has similar names, such as an `AdNetworkViewHolder` parameter and `rllp`, which are worth cleaning up in the same pass. No new test is needed. Existing request tests should still pass unchanged.